The account settings screen handles the Weibo sharing preference and the Weibo bind state as bare numbers (0, 1, 2 for the sharing modes and 1 for "bound"). It is hard to tell which number means which mode, and nothing ties them to the meanings the Person profile already defines. The screen should refer to these states by their names, so it stays consistent with the profile model and is safe to read and change.

Right now AcountConfig defaults mSelectSetting to 2. updateWeiBoSetting shows the Weibo options only when mProfile.mWeiBoBind equals 1, then switches on mProfile.mWeiBoSetting with cases 0, 2 and 1 to pick radionotice, radionotnotice or radioshare. onCheckedChanged goes the other way, mapping each radio id back to 0, 1 or 2. The meaning of each number lives only in the reader's head. Person already has named values for these states: ALWAYSNOTICE, AUTOSHARE, NOTNOTICEANDSHARE and BINDED. So I want to use those names instead of repeating the literals.

The main risk is a silent change in behaviour, so I need to confirm in Person that ALWAYSNOTICE is 0, AUTOSHARE is 1, NOTNOTICEANDSHARE is 2 and BINDED is 1. They must also be static final int compile-time constants, or they cannot be used as case labels. I'm not moving to an enum: that would touch Person, how the profile stores and parses the value, and whatever is sent to the server. That is far more than a readability fix. Every literal use of these states in this activity should switch over together, and other places in the file that read or send mSelectSetting probably deserve a look for leftover literals.

A test should pin down the round trip. Each stored mWeiBoSetting value should check the matching radio button, and each radio selection should produce the same stored value as before. With no selection, the default should still be the "don't notify or share" mode. The Weibo settings panel should appear only when the profile is bound.